The drawer controller's public method names do not match what the methods do, and this misleads anyone reading or calling them. lockDrawer does not lock anything: it closes the start drawer, or notifies the close listener when that drawer is not open. unlockDrawer only syncs the toggle with the drawer's state. selectItem(int) selects nothing and only reports whether the drawer at a gravity is open. One local variable, called "team", holds an "is it handled" result. The names and interface docs should describe the real behaviour, and behaviour must stay exactly the same.

I start by reading what each method really does. lockDrawer checks drawerLayout.isDrawerOpen(GravityCompat.START). If that check returns false, it calls the close listener directly. unlockDrawer is one call to drawerToggle.syncState(). selectItem(int menu) returns drawerLayout.isDrawerOpen(menu). Internal callers already use it only in that sense: the posted check in the constructor, and setupOpenActionBar when it picks START or END. Inside the anonymous toggle, onOptionsItemSelected keeps the super result in a boolean called "team", hides the keyboard when it is true, and returns it unchanged. The interface Javadoc carries the same wrong story: "Lock the drawer", "Unlock the drawer", and "Select item from id" with "true if it was handled".

The behaviour is not the problem. The names and docs are what confuse readers. Someone could reasonably think lockDrawer sets a lock mode on the DrawerLayout, or that selectItem changes the selection. I considered keeping the old names and only fixing the docs. I rejected that, because the call sites would still read wrong, for example in DualPanelActivity.onPostCreate. The names I plan to use are closeStartDrawer, syncToggleState, and isDrawerOpen(int gravity). They describe what the methods do, and isDrawerOpen mirrors the DrawerLayout method it wraps. I will rename "team" to "handled". None of the method bodies change.

Renaming interface methods means every implementer and caller has to move together. That includes DrawerController itself and its Javadoc, DrawerControllerImpl, and DualPanelActivity's call to unlockDrawer. Other callers, mocks, or test doubles of DrawerController probably exist as well, and I still need to search the project for lockDrawer, unlockDrawer, and selectItem to catch them. Comments that mention the old names also need updating. These include the note that says drawerToggle is null until createDrawerToggle runs and is dereferenced by onConfigurationChanged, unlockDrawer, and onMenuItemSelected, plus the comments around the posted check and setupOpenActionBar. One edge case: the gravity parameter is passed straight to drawerLayout.isDrawerOpen. Callers pass both Gravity.START and GravityCompat.START, so I keep the type as a plain int.

Since this is a pure rename, tests should pin down that behaviour is unchanged. isDrawerOpen should return whatever the layout reports for the given gravity. closeStartDrawer should notify the close listener when the start drawer is not open. syncToggleState should call syncState on the toggle. The toggle's onOptionsItemSelected should still hide the keyboard only when the base call returns true, and should return that same value. The project compiling with no references to the old names left is the main check.